Many Robolectric tests each carry their own copy of the same polling loop. Each copy idles the main looper, sleeps, and gives up after 10 seconds. The copies are drifting apart, and some handle interruption differently from others. One shared helper for this wait would keep the behaviour identical across tests and make it easier to maintain.

In WhiteListCheckTest, the fetch helper waits for two values from getPurchaseCount(). It does this with an inline loop that runs until results.size() reaches 2 or 10 seconds pass. Each turn idles the main looper through shadowOf and then sleeps 10 ms. RegionsActivityTest, ServerConfigManagerTest, PurchaseConfigManagerTest, HomeConnectTest, RequestManagerTest, AppReviewHelperTest and HomeRegionLimitTest repeat the same loop. A few of them wrap the sleep in a catch that rethrows InterruptedException as an AssertionError. The rest let the exception propagate.

I'll move the loop into a single static helper in the host package that takes a BooleanSupplier. It will keep the 10-second limit and the 10 ms sleep, and it will use the catch-and-rethrow form so callers don't have to declare InterruptedException. The helper only waits. It does not assert. Callers keep their own checks afterwards, such as assertTrue("timed out") in RegionsActivityTest or the list this test returns, so a timeout still fails in the same place as before. In files where shadowOf no longer has any use, the now-unused imports should go. The condition stays the same: results.size() >= 2 is the negation of the old loop guard.